On the type-3 inspection step, picking several photos from the album at once attaches their upload URLs to the wrong photo. Every result lands on the same list slot, whichever upload finishes last, and the other picked photos keep no address. Each picked photo should end up with its own uploaded URL, so the inspection record carries all the attached images correctly.

At present the album callback loops over the picked files. It inserts a new FileAndAddressBean for each at lastPos + i and uploads it with the shared mPhotoObserver. That observer's success handler writes the address into the item at mPhotoPos. That works for a single camera or gallery shot, where the photo sits at mPhotoPos. With several album picks, though, every response targets that one index. One slot gets overwritten repeatedly in completion order, and the rest stay empty.

I could try to compute an index per response, but insertion positions shift and responses arrive in any order. Binding the result to the object is simpler. I keep a final reference to each bean and give each upload its own anonymous BaseObserver that sets the address on that bean directly. The camera and gallery paths stay on mPhotoObserver. The comment on subscribe should say that album picks get their own observer. The Type1 and Type2 activities have the same flow and get the same treatment. A test should pick two or three files, complete their uploads out of order, and check that each bean holds its own URL.